The barcode reader screen has three small faults. The toolbar always reads "QR code scanner" even when the caller passes its own title. When camera permission is granted after the prompt and the caller set no autofocus preference, the camera comes up without autofocus, unlike a normal start. And toggling the flash leaves the old camera source holding the camera instead of freeing it.

At the toolbar setup, a local `title` is already worked out, and it falls back to `R.string.qrCodeScanner`. The code then ignores it and hardcodes that string in `setTitle`, so passing `title` is the whole fix. In `onRequestPermissionsResult`, the granted branch reads the "AutoFocus" extra with a default of false. The comment in the test says creation focuses by itself, so a caller who grants permission late gets a different camera than one who already had it. Changing the default to true matches that path. I should still check the creation code to confirm its default is true.

In the flash toggle, the current source is only stopped before `createCameraSource` builds a new one. Stop alone probably leaves the underlying camera and detector resources held, so the new source may fail to open or may leak. Calling `release()` instead frees them, and I update the comment to match. The test should clear the "AutoFocus" extra, grant permission, and check that `cameraSource.focusMode` is "continuous-picture".